The crypto parameter holder that MediaCodecAsyncQueue uses for queueSecureInputBuffer has fields named with single letters, a through h. Anyone filling it in has to guess which letter is the IV, the key, the mode, the subsample arrays or the pattern blocks, and a wrong guess silently gives corrupt decryption input. The fields should carry names that say what they hold and match MediaCodec.CryptoInfo, so callers and tests read clearly and are hard to misuse.

CryptoParams holds eight fields named a through h. The secure-input test sets them in order: a is the IV bytes, b the key, c the mode (CRYPTO_MODE_AES_CBC), d and e the clear and encrypted byte counts per subsample, f the number of subsamples, g the encrypted blocks and h the skipped blocks of the pattern. It then checks that the CryptoInfo that reaches the codec matches. Nothing in the names says any of this. A caller can only learn the meaning from the copy logic or from this test, and mixing up d and e, or g and h, still compiles and runs without error. I am renaming the fields to iv, key, mode, numBytesOfClearData, numBytesOfEncryptedData and numSubSamples, which are the names CryptoInfo already uses, plus encryptedBlocks and skippedBlocks for the pattern. With matching names, each copy into CryptoInfo can be checked by eye. I prefer this to adding comments or a constructor with eight positional arguments, because that would still leave same-typed values easy to swap.

Behaviour stays the same. The work is renaming the fields in CryptoParams, in the queue code that copies them into MediaCodec.CryptoInfo and sets its pattern, and probably in whatever code builds CryptoParams from parsed media. Those places still need a search for every reference to the old letters. The test keeps its checks on each array, on mode, on the subsample count of 2 and on a pattern of 1 encrypt block and 9 skip blocks. Keeping the two block counts different means a swap of encrypt and skip would fail the test.